The three flashlight controllers (pre-Lollipop Camera, Lollipop camera2, and M setTorchMode) each carry their own identical copy of the blink pattern: scheduling on a main-looper handler, counting cycles, stopping, and recording the time of the last switch. Only the act of turning the light on or off really differs between them. The duplication means a fix or change to blinking has to be made three times and can drift. I want one shared blinking behaviour, with each controller supplying only its own way of switching the light, and blinking itself unchanged.

Today FlashlightControllerAndroidPreLollipop, like its two siblings, owns a main-looper Handler and overrides setBlinking, stopBlinking and setFlashlight. setBlinking calls stopBlinking, stores the timings, resets flashingCounter, sets blinking and posts runnableEnableFlashlight. setFlashlight stamps timeSetFlashlightCall, turns the light on or off, and while blinking posts the disable runnable after flashingTime or, if ++flashingCounter is still below flashingLimitNumber, the enable runnable after flashingSleepTime, otherwise clearing blinking. The only lines unique to this class are the hasFlash guard around turnOn and turnOff.

I'll add an abstract BlinkingFlashlightController between FlashlightController and the three classes. It holds the handler and the shared setBlinking, stopBlinking and setFlashlight, and setFlashlight calls an abstract switchTorch(enabled) before the scheduling step. I could instead move this into FlashlightController itself, but that would tie the base type to a Handler and main looper for every implementation. A template method keeps the order the same as now: timestamp, switch, then schedule. Here switchTorch keeps only the hasFlash check with turnOn and turnOff, and the Handler, Looper and SystemClock imports go away.

The Lollipop class has one extra step: it closes the camera when the light goes off and blinking is over. It keeps that by overriding setFlashlight, calling super, then checking !enabled && !blinking. That check must still run after the counter has cleared blinking, so calling super first matters. The M class just moves setTorchMode into switchTorch. A test should pin down the sequence: with flashingLimitNumber N, the light goes on N times and ends off. stopBlinking should turn the light off only if it was blinking. On Lollipop, the camera should close only after the final off.